The local array that holds the eight drawable IDs for the two-letter animation has an unclear name, `icetwo`. It should get a name that says what it holds, so the click handler is easier to read and maintain. Behaviour must not change.

In the click handler of PlayTwoLetterListener, after the sound starts, a local int array named `icetwo` holds R.drawable.ic_2_1 through ic_2_8. Each entry goes into activity.itemList2, and the loop over itemList2 adds each one to activity.animation2 as a frame lasting 150 ms. The name `icetwo` is unclear and says nothing about its role, which is to list the animation frames in order. I am renaming it to `frames`, which matches the nearby comment about eight frames of 150 ms. The variable is local, so only its declaration and the enhanced for loop that reads it need to change.

The drawable IDs, their order, the list appends and the frame duration all stay the same. There are no edge cases. A test, if one exists, should only confirm that animation2 still gets eight frames in the same order. Other listeners probably use similar arrays and may deserve the same cleanup, but that needs a separate look.